Tapping the sync action in the speed-dial menu on the My Tasks tab shows the "no elements" warning for scanner sync and stops, even when every requested item has loaded. Sync should be blocked only while loading is still incomplete, so users can sync once everything is ready.

In the speed-dial click handling, the sync path first checks that the activity's tags list is not empty. It then compares MenuActivity's loadedCount with requestCount and, if the check fails, shows the label_empty_elements warning built from scanner_sync and returns. The comparison is inverted. It fires when loadedCount is greater than or equal to requestCount, which is exactly when loading is done, so sync gets refused at the moment it should go ahead. Meanwhile a still-loading state slips past to the else branch.

The fix is to flip the comparison to loadedCount < requestCount and leave the warning text and the early return alone. When the two counts are equal, the check now lets sync through. That includes the case where both are zero, which I probably want to confirm is reasonable. A test should cover three cases: loadedCount below requestCount gives the warning, equal proceeds, and greater proceeds.